Live message types are handled as bare numbers such as 640 and 636 in the pusher delegate, and the same numbers recur in other live classes. That makes the code hard to read and easy to get out of step. Each type should be referred to by one shared, meaningful name.

Today `onLiveMessage` in `PusherPlayDelegate` compares the message type against the literals 640 and 636. On 640 it stops the push and shows the cut-out dialog with the server's text. On 636 it stops the push only if `isPushClosed()` is false. The same numbers appear in `LiveInfoDelegate`, together with 648 and 700. 601 appears in `CommentDelegate`, `CommentDialog` and `LivePullFragment`, and 631 in `CommentDelegate`. So one protocol value is written out separately in many places. I am putting these values as named constants in one mapping class under the live `constant` package, and replacing the literals in every place that uses them.

I keep the constants as compile-time ints rather than an enum because the `switch` cases in other delegates need constant expressions. That also leaves `getType()`/`setType()` unchanged. Behaviour must not change. The cut-out value has to be 640 and the finished value 636, or the two branches would swap. A simple test should check each constant against its old literal and confirm that a 640 message still shows the cut-out dialog.